Presenters reach the data layer through the app component in three different ways: repository(), getRepository() and dataManager(). The bind-account step-one presenter uses repository() for sending phone and email codes and for binding a phone or email. This inconsistency makes the code harder to read and to search, and it blocks settling on one accessor. Every presenter, including this one, should reach the data store through one consistently named accessor on the app component.

Right now BindAccountStepOnePresenter calls getAppComponent().repository().getDataStore() in four places: sendPhoneCode, sendEmailCode, bindPhone and bindEmail. Other presenters use getRepository() or dataManager() for the same job. I am standardising on getDataManager(), because the getter-style name matches how getAppComponent() and getDataStore() are already named in these chains. I am not keeping any of the three existing spellings, since each of them is only part of the current mix. I leave the rest of each chain alone: the request methods, the io/main-thread scheduling and the ResponseObserver handling stay as they are, so behaviour should not change.

The app component interface itself also has to change. It needs to expose getDataManager(), and it probably should drop the old accessors once no caller is left, so that they cannot creep back in. That means every presenter has to move in the same pass, including RechargePresenter, MyAssetPresenter, TransferPresenter and the others, plus any files I haven't checked yet. A project-wide search for repository(), getRepository() and dataManager() will confirm none remain. I still need to check that all three old accessors return the same object that provides getDataStore(), so that the rename is purely cosmetic. For verification, a successful compile of the whole module is the main check. I'd also run a quick test that the presenter's sendPhoneCode still calls requestSendregmes on the data store it gets from the component.